When writing a tile to the disk cache fails partway through, for example on a write error, the cache editor is left open and the output stream may not be closed. Later edits to that key can be blocked and file handles can leak. Failed writes should clean up and leave the cache usable.

Today `writeTile` gets an editor from `cache.edit(key)`, sets the width and height entries, writes `tile.data` to the stream for `INDEX_DATA`, closes it, and commits. If `out.write` throws, the stream is never closed. The catch block only logs, so the editor is neither committed nor aborted. A DiskLruCache probably refuses a new edit on a key that already has an open editor, so that one failure could block caching that tile from then on.

I'll close the stream in a finally block, and abort the editor in the catch if it is still pending. The editor variable moves out of the try so the catch can see it. Before calling `commit` I set the variable to null, so a failing commit is not followed by an abort on an editor that has already finished. Any `IOException` from `abort` is ignored, because the original error is already logged. A test should make the stream throw on write, then check that the stream was closed, the editor was aborted, and a second `edit` on the same key succeeds.